The random-pairing list has two display problems. When it is given a null list of player groups or song lists, it clears its groups but keeps showing the old rows, so the screen no longer matches the data. Group header titles, including the empty-title variant, also take their text colour from whatever the recycled view last had, instead of always using the adapter's highlight colour. Both should stay consistent however often data is reloaded and views are reused.

Both data-setting methods clear `this.groups` and then, when `sections` is null, return at once. Adapters handed a null list never hear that their contents changed, so the RecyclerView keeps drawing the rows it had. I'm calling `notifyDataSetChanged()` just before those early returns. The non-null path presumably already notifies after it fills the groups, but that still needs a check. A full refresh is fine here because the whole list has just been cleared. Finer range notifications would gain nothing.

The header views are bound in two ways. One sets a numbered title from `R.string.proup_title_txt`. The other sets an empty title. Neither sets the text colour. With recycling, a header can keep a colour that another code path applied earlier. I'll set `titleView.setTextColor(RdmPairAdapter2.this.highlightColor)` in both bind paths so every bind resets it. Whether anything else changes the colour later, for example on click, still needs a look.

A test should do two things. First, call each setter with null and confirm the item count drops to zero and observers get notified. Second, bind both header variants and check the title colour equals `highlightColor`.